Classroom features have nowhere in the classroom config to read on/off switches from. For example, the app cannot turn off the bell that rings at the end of each section of a class. Playback rooms also have no configured place to fetch their stored messages from. Both are needed so features can be configured from one place.

Right now ClassroomConfig holds a MonitorConfig and a PlayerConfig, each created once as a final field and returned by a getter. There is nothing for feature switches and nothing that says where playback messages come from. I'll follow the same pattern and add a final FunctionConfig field. It holds a ClassBellConfig, which defaults to enabled, so behaviour stays the same unless an app switches the bell off. I'll also add a static baseConfig() that just returns get(), so features have one named entry point for reading their switches.

For playback, the messages come from the backend domain, so I'll return a new PlaybackConfig built around networkConfig::getBaseUrl. It takes a method reference rather than a copied string, so a base URL changed later is still picked up when messages are fetched. The catch is that each call builds a new PlaybackConfig, so callers shouldn't rely on getting the same instance back. Tests should check that the bell is enabled by default and that toggling it sticks on the shared instance. They should also check that the message URL follows a changed base URL.